The match formation screen no longer builds because the formation adapter and the lineup view it uses now have different APIs. Its calls need to match them so the screen builds again and still lists formations, shows the lineup and animates formation changes as before.

Right now the screen assigns the formation list to the adapter through a `formationList` property. It hands a whole `NewLineup` to `lineup_view.set` and to `animateFormationChanges`. The adapter now takes the list through `setFormationList`. The lineup view now works on the formation, not the lineup. I could add overloads on the view that accept a `NewLineup`, but that would keep two entry points alive. Passing `newLineup.formation` at these call sites is simpler and matches the view's new contract.

`formation` is nullable. For `set` I pass it straight through, which probably means `set` accepts a null formation; I still need to check that. `animateFormationChanges` needs a non-null value, so I wrap the call in `let`, and a lineup without a formation simply skips the animation. `showLineup` still turns off clicks first, and `showFormations` still scrolls to `defaultIndex` after filling the adapter. A test should check three things:
- the adapter receives the list;
- a lineup with a formation animates;
- a null formation causes no call and no crash.